After a one-click login succeeds, the callback saves the phone number under "account" and the user id under "USER_ID" through SharedPrefsHelper. The app's SharedPreferences access is moving to one shared helper, so these writes should go through that helper. Other screens can then read the account and user id back from the same store instead of depending on two helpers that may disagree.

When `OneClickLoginCallback` handles a successful login, it dismisses the loading view and logs the umeng event. It then writes the phone field's text as "account" and the returned user id as "USER_ID", both with `SharedPrefsHelper.putString`. Between those two writes it binds the push alias, and after them it replaces only the token in the stored refresh-token data. The app now has `SpUtils`, a common preferences helper that backs onto the "share_data" file. Whoever later reads "account" or "USER_ID" will probably use that helper. If this callback keeps writing through the old class, the values could land in a different store than the one readers use. I am not sure whether `SharedPrefsHelper` uses the same file, so I need to check that.

The fix is small. I swap the import to `prefs.SpUtils` and call `SpUtils.putString` with the same context, keys and values, so the two writes keep their keys. The nearby `AppConfigHelper` is not an option, because it writes to "app_config", which is meant for channel and ad settings. I should still check which file the old helper used. If it was not "share_data", values saved by existing installs would stop being found.

A test should log in and then assert that `SpUtils.getString` returns the entered phone for "account" and the server's id for "USER_ID".